The bee-hive drawing page still relies on short accessor names such as o(), E0(), H(), T() and m(), whose meaning is unclear and which no longer match how the rest of the app talks to its fragments. The sibling rabbit and carrot pages are moving to the standard fragment accessors at the same time. The drawing page should do the same, so it builds and behaves like them. The listener that saves a drawing also needs to rebuild the level list afterwards, so a freshly saved drawing shows up straight away as the first pattern.

CatScreen gets its context, attached state, root view and arguments through single-letter calls. initLevels reads the saved drawing from default shared preferences via o(). onViewCreated registers with s.a.a.a.a_2.a using E0() and BeeHivePageActivityListener. findCachedView falls back to H() for the root view. The delayed runnable in the Factory companion checks screen.T() before placing the cat and reads startFromRight through screen.m(). The matching listener classes in the `unnamed` package, CatTouchListener and DrawingClickListener, are being rewritten against plain Kotlin and AndroidX calls. DrawingClickListener now reaches CatScreen through getLevelIndex, setLevelIndex, getLevelPatterns and getCatTowerLayout, and its comment says the code is stored before initLevels runs.

The cause is that these accessors don't line up with the fragment API that the other pages are switching to. Each one has a clear standard equivalent in the way it is used: context for the preference lookups, requireContext() where a context must exist, view for the root, isAdded for the liveness check, and arguments for the bundle. I swap them one for one rather than adding helper wrappers. The sibling CatPageFragment and CarrotCakeFragment are changing in exactly this way, and matching them keeps the three pages readable side by side. For registration I pass requireContext() and the no-op callback's INSTANCE, the same form CarrotCakeFragment uses. initLevels loses its private modifier because DrawingClickListener needs to call it after saving, and I import CatTouchListener and DrawingClickListener from `unnamed` so CatScreen can refer to them.

Edge cases need care. requireContext() throws when the fragment is detached, but onViewCreated only runs while the fragment is attached. context is nullable. In the delayed runnable it is read only after the isAdded guard, so it should be present there. initLevels called from the click listener runs while the page is on screen, so context should be present there too. findCachedView now returns null when view is null, which is the same contract the comment already describes. A null lookup result is still stored but not treated as a hit, and is searched again on each call.

Other work has to line up with this. DrawingClickListener must use the renamed getters and setters, and it should call initLevels after writing key_drawing_save. The rest of the class and its callers probably still need a look for any remaining short accessors outside these spots.

A test should pin down a few behaviours. initLevels resets levelIndex to 0 and clears levelPatterns. An empty or missing saved drawing is skipped, so index 0 is the first built-in pattern, "774,990,546,650,1675,806,1571,762,774,248,0". A non-empty saved drawing comes first. The delayed runnable returns early when the fragment is not added. The cat's opacity falls back to 1 when key_cat_opacity was never saved. findCachedView returns null when there is no view.